Two fade methods on the player have names that mislead. `fadeVolume` takes a `targetVolume`, but that value is really handed to the fade-out as its speed. `duckVolume` does not duck at all: it raises the active player from 0 up to max volume. Callers in the React bridge and the lifecycle listener read wrong because of this. The methods and their argument should be named for what they actually do, with no change in behaviour.

Today `fadeVolume` returns early when `playerState.isActive` is set. Otherwise, on the main thread, it cancels the sleep timer, releases timers and calls `fadeOut` with `speed` set to its argument, or 0.2 when the argument is zero. `pause()` delegates to it, and the doc comment says it is a no-op when the player is not playing, so it is probably what ends playback after the fade. I am renaming it `fadeOutAndPause` and its parameter `seconds`, which fits how the bridge's stop path uses it with 2.8f. `duckVolume` becomes `fadeIn`, which matches its doc. I could instead keep the names and only fix the KDoc, but the call sites like `cyrelorPlayer.duckVolume()` would still read wrong, so a rename it is.

This is a pure rename. The zero fallback, the `isActive` guard and `pause()`'s delegation stay exactly as they are. I need to update the bridge module's stop and `resume` methods, the "Delegates to" doc there, and `onHostResume` in the lifecycle listener, including its comment about "ducking". I also need to search the project for any other callers or docs that use the old names. A test should confirm that `pause()` still fades out, that a zero argument still gives speed 0.2, and that both methods do nothing while `isActive` is set.